Comments in the Compose UI code still refer to composer calls by short one- or two-letter names such as P(), M(), K and r(). The code those comments sit next to calls changed, endReplaceableGroup, toSp, getSkipping and so on, so a reader cannot match a comment to the call it describes. That makes the notes about group pairing and dirty-bit handling hard to trust when someone edits these functions. Every comment should name the real method it is talking about, and its meaning should stay as it is.

In this file the comment above the course dirty-bit check says "P(course)", but the statement below it calls $composer.changed(course). A second comment asks to keep the replaceable group "paired with M()", yet the call that closes the group is rowComposer.endReplaceableGroup(). The comment on the title style says 14 is passed through "textDensity.K", while the code calls textDensity.toSp. The rest of each comment is correct: the 4/2 values, the 0xFFFFFD mask note and the fallback note all match the code. Only the names are wrong.

I will replace each short name with the method the nearby line actually calls and leave the rest of the wording untouched. Rewriting the comments in full or deleting them would discard notes that are still correct, such as the one on keeping the group structure the same in both branches. The same stale names turn up in comments across the other composables: r() for getSkipping, k() for changedInstance, v() for endRestartGroup, f() and G for rememberedValue and updateRememberedValue, and so on. I will fix those the same way so each comment matches the method called next to it. I have to be careful where different letters stand for one method, for example P and g both meaning changed.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a text search for the old short names in comments is enough to check the rename.